In the cart, sub-product rows can show the wrong item's picture. When a row is reused for a product with no image URL, it keeps the previous product's image. Also, refreshing the sub-product list with a new parent product keeps the old parent id. Rows should show correct images and parent.

Right now setDatas replaces subProds and prodStatus but ignores its PrentId argument, so parentId keeps whatever the constructor set. That holds even when the adapter is refilled for a different parent. Anything in getView that uses parentId probably acts on the wrong parent after a refresh. The fix is to assign parentId in setDatas. supply_status still keeps its constructor value, and I'll say so in the doc comment. Whether supply_status should also be refreshable needs a separate look at callers.

In getView, the image is only loaded when getImage_url() is non-empty. With convertView recycling, an empty URL leaves img_giveaway showing the old bitmap. Worse, an in-flight ImageLoader task for the old URL may still land on it. So in the empty case I cancel the display task for that view and clear its drawable. Hiding the view would instead change the row layout.

A test should refill with a different parent id and check it is used. It should also bind a row with an image and then one without, and check that no image remains.